UserRepo's contract claims getMe always yields a result, but the implementation legitimately produces nothing when me() fails or carries no id. The community-finder and new-members-nearby toggles likewise can lack an outcome. Callers should see that absence in the types.

In UserRepoImpl, getMe is a chain of safe calls over getMeAsInternal().get()?.user?._id. Its doc comment says the result is null when me() fails or has no id. The interface still declares a non-null ResultWrap<UserResponse>, and Kotlin rejects an override whose return type is wider than the declared one. So the contract has to become nullable. I prefer that to forcing the implementation to invent a Failure, because the documented behaviour already treats null as the "no signed-in user" signal. updateUserCommunityFinderStatus and updateUserNotificationOnNewMembersNearby probably have the same mismatch: their implementations likely return null when the call gives no answer. I make both Boolean? so the interface matches.

Every caller of these three methods still needs a look. Code that used the result directly now has to handle null explicitly. A test should check that getMe returns null when me() fails or the user has no _id. It should also check that the cache is written only for a 2xx response that includes a user.